Two home-screen problems. Tapping Check In again can send the previous GPS fix when no new one has arrived; it should wait for a fresh fix and show "Please wait until GPS running." instead. Also, a failed banner sync still stores a new update date, so later syncs skip banners that were never fetched. A failed sync should keep the old date.

When the check-in tap finds mGoogleApiClient connected, it shows the "Please wait..." dialog, calls startLocationUpdates and then setGPSTimer. The timer probably checks isUpdateGPS to decide whether a fix is ready to send. Nothing clears that flag on the tap, so after one successful check-in it stays true and the next tap can send the old location. I'll set isUpdateGPS to false right before startLocationUpdates, not after it, because a fix delivered just after updates start must still count. A test should check in, then check in again with no new fix, and expect the "Please wait until GPS running." toast and nothing sent.

In the banner task's onPostExecute, the update date is saved whenever isEmptyAdBanner is false, whatever the result. After a refused request, that flag is probably left over from an earlier sync, so the date still moves forward. I'll keep the flag check and also require result before calling setAdUpdatedDate. The first-load startAdBanner call should still run on failure, so existing banners appear. A test should set a known date, make GET_BANNER_LIST fail, and expect the stored date to be unchanged.